The numeric input field that Lucy's add-ons use for altitudes and ranges exists under the same name in several packages: widgets, editors, editor and gui. Each caller imports whichever one it happens to know. The extrude action's min/max altitude dialog should use one shared formatted value field, like the other altitude and range dialogs, so behaviour stays consistent and the copies can be retired.

Right now `ExtrudeAction.showParamsDialog` builds two `ValueEditor` instances from `com.luciad.internal.samples.lucy.widgets`, passing `lucyEnv.getSelectionModel()` and `lucyEnv`. Other callers pull a `ValueEditor` from `editors`, `editor` or `gui` instead. These include the altitude action, the camera-path eye position panel, the vertical view min/max dialog and the ASTERIX altitude filter. That scattering is the real problem. I'm consolidating on `FormattedValueField` in `com.luciad.internal.samples.lucy.util`, and every caller switches to it in the same sweep. I could keep the name and just pick one of the existing packages, but a single neutral utility class makes it clearer that these are meant to be one component.

Here the change is only the import and the two local declarations. The constructor arguments stay the same, so the new class has to offer the (selection model, LucyEnv) constructor. Other callers also need a (format, LucyEnv) constructor and a (selection model, value, LucyEnv) one, plus `setValue`, `setColumns` and the `JTextField`-style methods. I still need to check how the rest of `showParamsDialog` reads values from these fields and make sure those methods exist. A test should confirm the extrude dialog still parses and returns the min and max altitudes in the user's altitude format.